ItemDao, the single-item DAO contract, uses cryptic types for its return values and for the Model base, with imports like s.a.a, s.a.j and s.a.o. It should use the real RxJava Maybe, Observable and Completable types and the shared framework Model. That way implementations and callers compile against the types everyone else uses.

At the moment ItemDao<TItem : Model> declares get(), observe(), save(value) and delete() with return types j, o and a, imported from s.a. It also binds Model to hu.obroria.ellenorzo.data.model.Model. These names are unclear and don't match what the concrete Room DAOs use. Those DAOs already return io.reactivex Maybe, Observable and Completable. So any implementation of this interface is typed against something other than the Rx types the rest of the data layer speaks. I'm mapping get to Maybe, observe to Observable, and both save and delete to Completable. That fits how the sibling DAOs use those types for single lookups, streams and writes.

The Model bound moves to hu.obroria.framework.core.data.model.Model, so every TItem used with ItemDao has to extend that type. I still need to check each implementer and caller. In the same pass the list DAOs mark getById, observeById, deleteById and save as override, now that the shared interfaces declare them. A compile of all DAO implementations and Room's generated code is the main check. A test should confirm save completes and get then emits the saved item.